On the gate management screen, if the gate list fails to load, the failure notice stays on screen even after a retry succeeds and the gates appear. Closing the screen also leaves things running: the periodic refresh keeps sending requests after the screen is gone, and the success path closes the screen while its dialog is still showing. The screen should clear the notice once gates arrive and stop all work when it closes.

When the gate list arrives with at least one gate, the handler hides `loagdingMask`, and the comment admits that mask was already hidden above. It never touches `pageStatus`, the view a failed load leaves visible. So after a retry the list fills in underneath a stale failure notice. The fix is to hide `pageStatus` in that branch instead. An empty list leaves it as it is. Both response callbacks also write the body into a shared `responseData` field before posting to the UI thread. A second response landing before the first runnable runs could overwrite it, so each callback should read the body into its own final local.

For shutdown, the success branch already removes `refreshTask` before `finish()`, but it leaves `dialog` showing. I dismiss it first so the window does not outlive the activity. Leaving by back or any other route never removes `refreshTask`, so polling goes on. Removing it in `onDestroy` covers every exit, not just this one. Removing it a second time on the success path does no harm. A test should stop the backend, open the screen, wait for the status page, restart the backend, tap the status page to retry, wait for a known gate cell, and then assert the status page is gone.